The two response handlers in OrderHistoryActivity name their intermediate strings peresponse and peedresponse. The names are unclear and say nothing about what each string holds. Readers have to work out the entity-decoding steps from the calls alone. The names should describe the decoded content, so the parsing path is easy to follow and to keep consistent between the two handlers. Behaviour must not change.

Both handlers decode the raw response text the same way before building a JSONObject. First response.replace turns "&quot;" into an escaped quote. Then replaceAll turns "&amp;" into "&". The result goes to the JSONObject constructor, then to Gson to produce Main_Order_History. The comments already explain the order of the steps and say the two parsers must see identical text. Only the local names peresponse and peedresponse hide what each stage is. I'll rename them to quoteDecoded and decodedResponse in both places. That keeps the handlers identical, matching the comment about applying the same replacements in the same order. It also matches the naming I'm using for the seller parser, where encryptedData becomes responseText and decryptedData becomes decodedText because no decryption happens.

I'm deliberately leaving the calls themselves alone: replace versus replaceAll, their order, and the exact replacement strings. Folding them into a shared helper would be tidy. But that is a structural change beyond a rename, and the ordering comment makes any behaviour drift risky. Since these are locals, nothing outside the methods refers to them. No test should change. Existing parsing of order-history responses containing both entities should keep producing the same objects.